The personal task calendar ("个人任务") has no test coverage. Nothing checks that a new task is saved and shown in the list, that a daily repeat with a fixed count is described correctly on the edit screen, or that a reminder fires at the task's start time and shows a notification with the task title. Two other behaviours are also unchecked: a task saved without a chosen time takes the current time, and an end before the begin is refused with a message. Without tests, regressions in this older feature go unnoticed. Only the test class changes; no app code changes.

This test class opens legacy tool screens from the home grid and drives them through Robolectric. The message test is the only place that returns a result from a child screen. It waits until the detail activity is finishing, then calls receiveResult on the box with an Intent aimed at MessageDetail, the detail's result code, and null data. That was enough there because the box only needs the code. The task screens need more. The repeat screen passes its settings back to the edit screen, and the edit screen probably passes the saved task back to the list. Both need the real result Intent.

So I am writing one helper, returnResult(from, to). It idles the main looper, asserts that `from` is finishing, and hands `to` the result code and shadowOf(from).getResultIntent(). The Intent is built from from.getClass(), so no activity class has to be named. The message test will use it too. That lets me drop the MessageDetail import and the waitUntil polling. Idling the looper gives a definite answer, so I assert on it.

Dates and times are set with buttons that open DatePickerDialog or TimePickerDialog. A pick helper clicks the button and takes ShadowDialog.getLatestDialog(). It then calls updateDate, with the month shifted to zero-based, or updateTime. It presses the positive button and idles the looper. I use a LocalDate argument to tell the two cases apart, with null meaning a time pick. That keeps every call on one line. I considered setting the picker widgets directly. Going through the dialogs exercises the real listeners that fill in the button text.

The first test creates "光交箱巡检" at 民族大道 for tomorrow, 09:30 to 11:00. On the repeat screen it picks the second item of the repeat-type dialog, ticks the count box, and types 3. It then checks the edit button's summary "每天重复  发生 3 次后结束" exactly, including the double space. After saving, the list should have one row whose time starts with tomorrow plus " 09:30". The next scheduled alarm from ShadowAlarmManager should trigger at tomorrow T09:30 in the system zone. I compare only the first 16 characters so seconds don't matter. Sending the alarm's PendingIntent should post a notification titled with the task name. Because the receiver may run asynchronously, I wait until the notification list is non-empty. Finally, opening TaskListActivity fresh should still list the task, which pins down that it was stored and not just held in memory.

The second test covers defaults and validation. The begin-date button should show today's date when the edit screen opens. Setting the end date to yesterday and saving should raise the toast "事件结束时间应该晚于开始时间！" and leave the screen open. Moving the end to tomorrow and saving should finish the screen. No alarm should be scheduled, because the start is the present moment and there is nothing left to remind about. The list should then show "交周报" in its first row.

One caution: the alarm and notification lookups go through edit's system services after edit has finished. In Robolectric those shadows are application-wide, so this should still work, but it is worth confirming when I run it. The imports need AlarmManager, the two picker dialogs, Dialog, ShadowAlarmManager, ShadowLooper, the java.time classes, assertFalse and assertNull. While I am there I am re-sorting the imports.